The preference helpers in AppUtils have names that say nothing about what they store: getters are named only after their fallback value, some with an "Alt" suffix, and setters only by a trailing letter. In the settings screen, the album list and the tests, you cannot tell which setting a call reads or writes without checking the key string. Each stored setting should have its own clearly named read and write accessor. Stored values, keys, defaults and the shared preferences file must stay exactly as they are, so existing installs keep their settings.

Today SettingActivity reads every setting through helpers whose names say nothing about their purpose. The slideshow interval label uses getAppLockIntDefault3Alt, the column label uses getAppLockIntDefault3, the video toggle uses getAppLockIntDefault1, camera-first uses getAppLockIntDefault0 and brightness uses getAppLockIntDefault0Alt. The writes go through setAppLockIntF, setAppLockIntC, setAppLockIntD, setAppLockIntE and plain setAppLockInt. All of them use the same "ApplockPreferences" file with putInt and commit. The getters differ only in the default returned for a missing key, and the doc comment says the setters behave identically. The only thing that ties a helper to a setting is the key string at the call site. That is why reading this code is hard.

The code hints at collapsing everything into one generic setter and one getter that takes the default as an argument. I would rather not do that. The defaults would then be copied to every call site. The column default of 3 already matters in two places in this file: the label and the dialog's selected index, which subtracts 2. A single typo at one site would quietly change behaviour. So I am giving each setting its own setter and getter named after the setting: column count, sort order, videos included, camera first, slideshow interval and brightness. Each default stays inside its own getter. I also keep the existing KEY parameter so that every call site changes only in the method name. Dropping the parameter would be tidier, but it widens the change and I want this to be a pure rename.

The risky part is keeping behaviour identical. The key strings such as "param_valid_column" and "param_valid_slideshow_interval" must not change, or values saved by existing installs would stop being found. Each renamed getter must keep the default its old name promised: 3 columns, sort 2, videos included 1, camera first 0, interval 3 and brightness 0. The column dialog depends on the stored count being 2 to 4 so that count minus 2 is a valid list index. The interval dialog still swallows NumberFormatException and rebuilds the label from the stored value. Neither flow should change. Because the setter bodies are identical, pairing one with the wrong key would still compile and still work. So I need to check by eye that each call uses the accessor matching its key.

The rename reaches beyond this file. AppUtils gets the new names and updated doc comments. AlbumFragment reads videos-included and camera-first when building the album list. GalleryTest reads and writes sort order, the toggles and the interval. Whatever handles the sort menu probably calls the sort helpers as well. Since the old names disappear, the compiler will point out any caller I miss.

For tests, the existing settings test should keep passing under the new names. Clicking brightness, include-video and camera from their defaults should give 1, 0 and 1, and a second brightness click should give 0. Confirming the interval dialog without typing anything should leave the interval at 3, and entering 7 should store 7. The sort-menu test should still store the expected value for each item. Turning videos off and camera-first on should still put "Camera" ahead of "Trips" in the album list.

Those assertions together pin down the two things a rename like this can break: the defaults each getter returns, and which key each setter writes. That is enough coverage for a change meant to alter nothing at runtime.